When saving a view, if I pick an existing file and answer "No" to the overwrite prompt, the save dialog just closes and nothing is saved. I expect to be returned to the file chooser so I can pick another name. The dialog should keep reappearing until the view is actually saved or I cancel. Otherwise it looks as if the save worked when it did not.

The save loop in SaveViewAction repeats only while the user approves and `viewFile.canWrite()` is false. That ties the retry to file permissions, not to whether we saved. When the chosen file exists and is writable and the user declines to overwrite it, no branch saves, but `canWrite()` is true, so the loop quits silently. The read-only branch also tests `chooser.getSelectedFile()` rather than `viewFile`. `viewFile` is derived from the selection in code just above, probably with an extension added, so the two can refer to different files. The warning should check the file we would actually write.

I'll track success with a local `saved` flag. I set it after each successful `saveView(viewFile)` call and loop while the choice is approve and `saved` is false. This covers the declined overwrite, the read-only warning and the new-file case without reasoning about permissions. Cancelling still ends the loop because of the `choice` check. An IOException from `saveView` still jumps to the existing catch, so a failed save never counts as saved. A test should pin down that declining an overwrite reopens the chooser, and that a read-only target warns and reopens it.